The in-app update dialog does not work end to end. It calls logging, click-binding, toast and file helpers under names that do not belong to those libraries' public APIs, so the update flow cannot be built or exercised. A forced update also does not reliably close the app when its dialog is dismissed. I want the dialog to show the new version, download the package, check its MD5 and hand it to the installer, delete a bad download and warn the user, and exit the app when a forced update is closed. Without this, users cannot upgrade.

The dialog already has the right shape. It shows the description and works out a save name of "Music_" plus the version code plus ".apk" under StoragePaths.DOWNLOAD_DIR. If that file already exists, it fills the progress bar to 100 and adjusts the buttons. Otherwise the start button downloads through FileDownloader and a DownloadCallback. On success it compares the file's MD5 with the one in updateInfo, lowercased on both sides, and either calls AppUtils.installApp or deletes the file and shows a toast. The trouble is the library calls around this logic. Logging goes through com.g.a.f.c and com.g.a.f.b. Clicks go through com.jakewharton.rxbinding2.b.a.a with an io.a.d.f subscriber. Toasts use es.dmoral.toasty.a.a, and deletion uses FileUtils.deleteFile. I can't tell what those names were meant to be. They aren't the public entry points of Logger, RxView, RxJava's Consumer or Toasty, so the class can't compile against those libraries.

The fix is to map each call to the public API it clearly stands for. Informational messages become Logger.d and the download failure becomes Logger.e. The close icon and the start button use RxView.clicks, keep the existing 300 millisecond throttleFirst, and subscribe with a Consumer<Any>. The three "下载文件出错，请重新下载" toasts become Toasty.warning, because a corrupt or failed download is a warning to retry and not an app error. FileUtils.deleteFile becomes FileUtils.delete. I'm not changing behaviour here, only making the calls real, so the MD5 comparison, the messages and the button and progress visibility changes stay as they are.

The forced-update exit needs more thought. Right now, in the already-downloaded branch, the code hides the close controls, turns off cancel-on-touch-outside, and then puts ExitOnDismissListener straight onto dialog!!. A DialogFragment registers itself as its dialog's dismiss listener so it can tear down its own state. Replacing that listener from outside is fragile: the fragment never learns it was dismissed, and the exit only happens on that one code path. I'll override onDismiss in the fragment instead. It calls super first so fragment bookkeeping still runs, then forwards to ExitOnDismissListener only when updateInfo?.isForce() is true. That ties exiting to whether the update is forced, not to whether the APK happened to be on disk already. A normal update can still be closed without killing the app.

There are some edge cases to respect. updateInfo is nullable, and a null or non-forced update must never exit. The null-safe comparison against true covers that. Progress may arrive off the main thread, so the callback keeps posting bar updates to the NumberProgressBar through post, and success and failure still arrive on the main thread. I'll leave a failure's UI reset alone: progress goes back to 0, start becomes visible again and the bar is hidden. That lets the user retry.

Some things around this also need to exist. StoragePaths needs a DOWNLOAD_DIR constant, which can simply point at the existing download folder. The downloader and its callback type need to match the signatures the dialog uses. Something also has to fetch the update information, store it under the "updateInfo" preference key, and show the dialog with the tag "update" when the remote version code is higher than the installed one. I'll build that beside the dialog, not inside it.

A test should run the whole path against a local backend. It triggers the check from a real activity, waits for the "update" fragment and asserts the version label reads "版本：1.1". It then clicks start, waits for a started activity whose type is "application/vnd.android.package-archive", and confirms Music_2.apk exists in the download folder. Because the test drives the real button, the real download and the MD5 check, it also proves the click binding and install handoff work.